The generated RMI stub methods for refresh, refresh(URI), setCreator and setType each check AbstractFilesystem.strictMode after the method-based invoke, but both branches of that check return. The check is dead and suggests strictMode changes stub behaviour when it does not. The same pattern should go from the sibling stubs too, so readers are not misled.

In each of these void stub methods, when useNewInvoke is true, ref.invoke is called and then the code tests !AbstractFilesystem.strictMode. If it is false it returns, and if not it falls through to an unconditional return. So the numbered ref.newCall path below never runs after the method-based invoke, whatever the flag holds. The only effect is a static field read that decides nothing. I will drop the conditional and keep the plain return, so behaviour is the same on both paths. I will not make strictMode actually gate the fallback call, because that would send the operation twice and change the protocol.

The same dead check shows up in the AbstractFilesystem_Stub refresh methods, and its comments there should no longer mention strictMode. The close-style methods in RemoteStreamManagerImpl_Stub have the same pattern on strictClose. After this I need to check whether strictMode is still read anywhere. A test should confirm that with useNewInvoke set, each method makes exactly one invoke and no newCall, whatever strictMode holds.